Right now the calendar record screen redoes pending work every time it handles an action. A record saved from the add dialog is written again, and the settings screen reopens after it was already opened once. Each pending save or settings request should be handled only once. Otherwise records get duplicated and extra settings screens pop up.

In performAction, CalendarRecordFragment posts to the topbar. If saveModel is non-null, the post saves it, refreshes the calendar marks through notifyDataChanged, and reloads the list with loadRecordsForDate. If requestCode equals 10, it starts SettingActivity. Neither saveModel nor requestCode is reset afterwards. Every later call to performAction will therefore save the same model again and launch settings again. The cause is state that stays set after it has been used. This matters more now that settings has a salary dialog, so returning from settings, or any other action, can trigger it.

My fix is to clear each flag right after it is used. Setting saveModel to null has to happen after loadRecordsForDate(saveModel!!.date), because that call still reads the model. requestCode goes to -1 before startActivity. I am not adding a separate "handled" boolean because the existing null check and the check for 10 already act as guards.

A test should call performAction twice after one add and check that only one record exists. It should also check that only one SettingActivity intent is started.